The share bubble helper keeps holding the last context and bubble container it was shown in, even after that screen goes away. This keeps a dead activity and its views alive, and a pending auto-hide can still fire on a view that is no longer on screen. When the container leaves its window, the helper should drop both references and cancel any pending hide.

Right now show() stores the passed context and the shareLayout as bubbleContainer and never clears them. The doc comment even says it keeps the last ones passed in. If the activity finishes, the helper still holds the activity through context and through the container's view tree. If autoHide scheduled hideRunnable on the handler, that runnable can still run against the detached container. The cleanest signal that the container is gone is the view's own detach-from-window callback, so I tie cleanup to that. The alternative is asking callers to invoke a release method from onDestroy, which they would forget.

I keep a single final listener field. In show() I remove it before adding it, so repeated calls on the same layout don't stack duplicates. On detach the listener removes itself, and it only clears state if the detached view is still the current bubbleContainer. That way an older container detaching after a newer show() doesn't wipe the new one. Clearing means removing hideRunnable callbacks and nulling both fields. Other methods that read bubbleContainer or context probably need a look for null handling after detach.

A test should show a bubble with autoHide, detach the layout, and check that the hide never runs and the fields are null. It should also check that a second show() on a different layout survives the first layout detaching.